When the favorites page is destroyed and a new one is created, the old page's list keeps listening to the store. Every favorite change still reaches it and redraws a list nobody sees, and these stale listeners pile up as pages come and go. A destroyed page should stop hearing changes entirely. Separately, toggling a favorite with no article payload stores nothing, yet the snack reports success. It should report a failure.

Right now loadFavorites builds the starred-or-recently-starred query, sorted by PubDate descending. It attaches an anonymous ResultCallback straight to the query's result and keeps no reference to either one. Nothing can ever detach that callback, so the adapter stays subscribed to the store for as long as the result lives. destroyItem in the pager only removes the view. Its release method drops the SentNotificationStore listener but never touches the query. I want the adapter to hold both the ResultList and the listener in public fields, favorites and favoritesListener, so the pager's release can call removeChangeListener with them. I'll guard that on favorites being non-null, because the realm may be null and loadFavorites then never assigns it. destroyItem should call release, since a new adapter arrives with the next instantiateItem. Passing the same listener instance matters, which is why I capture it at the point where it is attached rather than recreating it.

The test should instantiate a page and register a data observer on its adapter. Then it destroys and re-instantiates the page, calls markFavorite on an article with false and idles. It asserts that the old adapter saw no onChanged or onItemRangeChanged calls. While I'm in this adapter, I'll also fix the no-payload branch of the favorite toggle. It currently passes true to showFavoriteSnack even though nothing is saved. It should pass false so the snack reports the failure.